The shared static holder in the newgameproject package, currently called GameAssets, has a name too generic to say what it holds. Screens, bullets, drones, power-ups and popups all reach into it for skeletons, pools and loaders. We want it renamed across the codebase to a clearer name, with every caller updated, so readers can tell what it is for. Loading, pooling and teardown should behave exactly as they do today.

GameScreen leans on this holder in four places. During setup it calls loadAll inside the first-time branch next to the sound loaders and VFX pool init, then calls loadAll again unconditionally before initSurvivalModes and initGame. It later calls initPools after setupScreen and loadUiSounds. In advance() it calls resetCurrencyIcons at the start of teardown, before releaseResources and StaticResourceReleaser.releaseAll. None of that sequencing needs to move. The only issue is the name.

I'm doing a straight rename of the class and all its references rather than keeping a thin deprecated alias that forwards to the new class. An alias would leave two spellings for the same statics, and callers would keep using the old one. Since the holder is all static methods and fields, a single name is simpler. Only the import in GameScreen and the four call sites change. The ordering of calls stays exactly as it is, including both loadAll calls, so this stays a pure rename with no behavioural side effects.

The same rename runs through ItemAssets, MainMenuScreen, ArmoryTutorialScreen, GameController's load(), GameOverPopup's overlayBitmap, AirStrikePlane, Coin, ShieldPowerup, PowerUp, PulsingHazard, HelicopterBombBullet and MachineGunDrone. Other references probably exist too, so I still need a project-wide search for the old name, including any reflective or string-based uses. The real check is that everything compiles. Beyond that, a smoke test should confirm that entering a game screen and calling advance() still load, pool and reset the same assets as before.